Opening an enterprise's home page is inconsistent across the app. Callers reach GroupDetailsActivity through different nested helpers: one place goes through Launcher, another through Navigator. This makes the entry point confusing and fragile. We want one plain way to start the enterprise detail screen with an enterprise id and an is-company flag, used everywhere.

Right now the recommend-group screen opens enterprise details in two places. One is the company list's onItemClick. The other is the company_logo click inside each comment row, which reads comment_list at position - 1. Both go through GroupDetailsActivity.Launcher.start. InformationDetailsActivity's jumpEnterprise goes through GroupDetailsActivity.Navigator.start instead. GroupDetailsActivity now has a single static start(Context, String, boolean) that puts enterprise_id and is_company extras. The nested entry points should go away, so every caller uses start directly. I'd rather have one static method on the activity than keep a nested holder class. Call sites stay short, and there is only one place that knows the extra keys.

The arguments stay exactly as they are. is_company is still turned into a boolean with "1".equals(...). So null or any other value still means false, and the activity still reads a missing extra as false. That flag decides whether the about tab appears: the pager shows four tabs for a company and three otherwise. Other callers of the old helpers probably still need a search. A test should check that tapping a company item or a comment's logo starts GroupDetailsActivity with the matching enterprise_id and the correct is_company boolean.